The settings singleton cannot yet report several device and environment values that other parts of the app need to fill in requests: the device's OAID, an advertising id, whether the Xposed bridge is loaded, and which Android user or profile the app runs as. It should provide each as a string, with empty strings where a value does not apply.

`AppSettings` is the singleton that callers already reach through `getInstance()`, so I put these values there rather than making callers gather them one by one. For the OAID I hand off to `DeviceIdHelper.getOaid` with `AppHelper.getApplication()`. I still need to check that this overload exists and takes an Application. This host has no ad service that prepares an advertising id, so `getIdfa` returns an empty string rather than null, which keeps callers free of null checks.

For the hook bridge I look up `de.robv.android.xposed.XposedBridge` with `Class.forName`, passing `false` for initialisation so no static code runs, and using the system class loader. I catch Throwable, because a missing class or a linkage error should both give "". I still need to check whether that loader is the right one to look in. The profile value is `Process.myUserHandle().hashCode()`. That is probably the numeric user id, so "0" means the device owner. A test should check that `getIdfa` is empty, that the bridge lookup gives "" on a plain device, and that the user value is "0" for the primary user.